When a message key is unknown, the packed block has an entry with no bytes, yet that entry still counts toward the block's count. A reader walking the block then misaligns. Unknown keys should still produce a well-formed entry that parses cleanly.

At present, packMessageByKey returns an empty byte array when ScenarioNotificationMessagesManager has no message for the key. The doc comment says so directly: the entry adds no bytes but still counts toward the block's count. A parser that trusts the count will expect a length field for that entry and will read the next message's bytes in its place, or run past the end. The fix is to return an array of BYTES_COUNT_MESSAGE_LENGTH zero bytes, which is a zero length field and no payload. That keeps the count and the byte contents consistent. I could instead drop unknown keys from the count, but the caller decides the count, and a zero-length entry keeps each entry's position matching its key order.

I assume a zeroed length field decodes as zero in whatever byte order packMessage uses. That probably holds for any encoding, but I should confirm how packMessage writes the length. I also need to check that the decoder treats a length of zero as an empty message and not as an error. I will update the doc comment as well. A test should pack a block that mixes known and unknown keys, then confirm that decoding returns the right count, gives empty content for the unknown entries, and leaves the following entries intact.